The binding classes override setLifecycleOwner with the app's own HasLifecycle type instead of androidx.lifecycle.LifecycleOwner, the type the data binding base class works with. MentionCardBinding and the other bindings that forward to included bindings should accept a standard LifecycleOwner, so that LiveData observation works the same way everywhere.

Right now MentionCardBinding overrides setLifecycleOwner with a parameter of type app.viewmodel.HasLifecycle. It calls super and then hands the same owner to avatarBinding, so the avatar observes under the card's owner. The @Override only holds if the parent and the ViewDataBinding chain declare the same HasLifecycle signature. The standard ViewDataBinding API takes androidx.lifecycle.LifecycleOwner, and that is what I want every override to match. I will change the parameter to androidx.lifecycle.LifecycleOwner, written fully qualified, and drop the HasLifecycle import. The forwarding body stays exactly as it is.

The same edit has to be made in every sibling binding that forwards an owner: ToolbarMainBinding, FeedbackResultBinding, AgendaItemBinding, CyveVelBinding and the others. Any remaining HasLifecycle override would no longer override anything and would fail compilation. Callers that pass a HasLifecycle probably need a look. A test should set a LifecycleOwner on the card and check that the avatar binding receives the same owner, including when the owner is null.